The home screen's profile gate decides wrongly when to show the profile picker. It opens by itself while only the placeholder default profile is known, before the stored profiles have been read, so the picker can be skipped at startup. Once several profiles exist, it never opens by itself, even with no PIN lock anywhere. The gate should wait until the stored profiles are known. It should then open by itself unless a PIN lock is on or the active profile is locked.

Right now `HomeScreenContent` feeds `hasProfiles` into `updateProfileGate`, and the local is misleadingly named `profilesLoaded`. The gate opens when there are no profiles beyond the default one, unless both `pinEnabled` and `activeProfileLocked` hold. That ties the decision to how many profiles exist, which is the wrong question. `ProfileManager` seeds its list with a default profile 1 before the store emits, and `isPinEnabled` starts at false. So on a cold start the gate can open before the real state is known. After that, any user with extra profiles always gets the picker, even when nothing is locked.

I'll give `ProfileManager` a `profilesLoaded` flow that starts false and turns true the first time the profile store emits, and pass that into the gate. `updateProfileGate` then returns early until it is true. It opens only when neither `pinEnabled` nor `activeProfileLocked` holds. Once open, it stays open as before.

`isPinEnabled` comes from a separate store flow. Whether it can still lag behind the profile list probably needs a look. `activeProfileLocked` rests on `selectedProfile`, which is null when the active id matches no profile, so that case deserves thought too.

Tests should pin down four things. The gate stays closed before the store emits. It opens after load with no PIN and an unlocked active profile, whatever the profile count. It stays closed when a PIN lock is on or the active profile is locked. It never closes again by itself.